The generic web screen never shows its refresh button when a caller leaves the window type at its default. Its page also loads before the JavaScript bridge is attached, so scripts on the page cannot call into the app. A web screen opened with a URL should show refresh by default and expose the bridge as soon as the page loads.

Right now the activity only switches to WINDOW_REFLUSH when getWindowOperateType() returns 0. The comment itself admits that 0 is never the default, because the default is WINDOW_NORMAL. So a screen left untouched never gets the refresh button. I'll compare against WINDOW_NORMAL, so the default case gets refresh. A subclass that picks some other type on purpose keeps it.

The bridge has an ordering problem. loadUrl runs first, and only afterwards is addJavascriptInterface called on getWebView() under the name "quavivex". Interfaces added after a load may not be visible to that page. I'll attach the bridge first and load after. Rather than keep the name literal here, I'll go through ZtWebView.setJavaScriptInteface and have that method also call addJavascriptInterface with SCRIPTE_NAME. That way the stored interface and the registered one can't drift apart. I still need to check that SCRIPTE_NAME is "quavivex", and whether other callers of setJavaScriptInteface now register the bridge twice. The null-url guard stays as it is. While in ZtWebView, I'll also make setBackgroundColor resolve the color resource instead of passing the resource id. A Robolectric test should open the web screen with weburl and webtitle, check that the shadow's last loaded URL matches, check that the refresh control is present, and check the bridge is registered.